The welfare guide dialog, like the other first-time guides, stores its "shown once per user" flag through the old per-user preference helpers on ShareUtil, which are being retired. The dialog should move to the current per-user API. The guide arrow must still appear only once per registered user.

Right now the dialog shows the guide arrow iv_guide when loginActivityResponse.getIsRegist() is 1 and ShareUtil.getBooleanForUser("FIRST_WELFARE_DIALOG", true) is still true. It clears that flag right away and hides the arrow in every other case. The same getBooleanForUser/putBooleanForUser pair appears in the like-you fragments, the match 1v1 fragment and the girl answer adapter. Those places move to getBooleanWithUserId/putBooleanWithUserId, so this dialog has to follow or it is left on the old naming.

I keep the logic and the key "FIRST_WELFARE_DIALOG" exactly as they are and only swap the two calls. Everything depends on the new methods scoping keys per user the same way the old ones did. If the stored key format differs, users who already saw the arrow would probably see it again, so ShareUtil still needs a look. A test should pin down three things: a registered user sees the arrow once, a second open hides it, and a non-registered user never sees it.